The invoice creation screen needs several things it cannot get from its view model today. Languages should come from the shared reference data, and the company's saved language from its company settings. Picking a customer who has their own language should switch the document language to it. The form also needs the country list for addresses, and attachment size and count limits that the community settings can change, with a default when unset. Extended invoice-line fields should show when the country enables them. Serbian companies must see supply date and original-document data as required.

Right now `loadLanguages` starts `companyApi.getLanguageCodes()` in an `async` block. On the IO dispatcher it then asks `companyApi.getSelectedLanguageCode(company)`, and falls back to `company?.language` and then to the stored `ConfigKey.SelectedLanguage` or the settings default. The language list and the saved choice should instead come from the reference data and company settings endpoints. So I'll inject `ReferenceDataApi` and `CompanyApi2` through Koin, since the class is already a `KoinComponent` using `inject()`. The deferred then becomes `referenceDataApi.getLanguages().languages`. The selected-code lookup becomes `getCompanySettings(id)?.language`, guarded by `company?.id?.let`. I keep the ordering the comment describes: the list request starts first, both run at once, and the deferred is awaited only after the fallback chain resolves.

The edge cases in that chain matter. With no selected company, or a company without an id, the settings call is skipped entirely and the chain falls through to `company?.language` and then the stored or default language, as before. If `getCompanySettings` returns null or its `language` is null, the `?:` also falls through to `company?.language`. I'll keep that chain unchanged rather than putting the new source anywhere else.

Next, the customer's language. I considered resetting the options from the customer directly. But the codes and names are what the server gave us, so I'll only change the selected code inside the existing `LanguageOptions` and keep its codes and names list as loaded. A blank or missing customer language leaves the selection alone. So do options that are not loaded yet, and a language that matches nothing. Matching is case-insensitive. It tries the exact code first, then the part of a loaded code before the first "-". That way a customer stored as "fr" can select a loaded code like "fr-BE" when no plain "fr" exists. A test should cover exact match, regional match, no match and blank input.

The fragment needs several plain values. The countries `loadCurrentEnterprise` already loads can be exposed as `countryList`. For attachment limits, `AttachmentSettings` gains optional `maxSize` (megabytes) and `maxCount` fields. The view model reads them from `attachmentSettingsLiveData` and falls back to companion constants, both 5, whenever the settings or the field are absent. A test should check both a settings value and the fallback.

The extended line fields are all driven by `session.settings?.documentExtendedFieldsEnabled`, where `session` reads `AppSession.tokenStore`. That covers the delivery note number, item number and classification code. `serviceLineSettings` and `serviceLineUnits` treat a missing setting as false. `serviceLineVats` exposes the raw nullable value, and I still need to check how the fragment reads it. The supply-date and original-document checks compare `AppSession.sessionManager.getCompany()?.country` to "RS", so a missing company means not required. Tests should pin "RS" against another country and against null.

Some other pieces go in as well. A `WeakReference` to the current activity comes through `ActivityRetriever`, so draft files can be read through its context without holding the activity. I'll add a `loadInitialData` entry point that currently just calls `loadLanguages`. On the fragment side, imports and helper names move along with this: `CurrencyCatalog`, `DocumentType2`, `Navigator` replacing the result launcher, and `KoinScopeComponent`. Before finishing, I still need to check the fragment's `onCreate`, where `draftId` is now assigned from `AppSession.sessionManager.getCompany()?.id` instead of `routeArguments.draftId`. That is a company id, not a draft id, so loads and saves would be keyed by the company.